When quick messages are set more than once on the call input bar, the earlier keys stay and the new ones are added on top, so DTMF keys and messages show up twice. Scrolling also leaves some chips with the wrong horizontal padding. Each call should show exactly the current set of keys, each with the padding it should have.

Right now setQuickMessages adds to quickKeys without clearing it first. It inserts the portrait DTMF keys at the start when dtmfAvailable is true and then appends the messages. A second call therefore stacks a full second copy on top of the first. The fix is to clear the list at the top of the function, so the function is idempotent and setRowSize still rearranges a clean list afterwards. Clearing is simpler than diffing or deduplicating, because the function already rebuilds everything from scratch.

The padding issue is a RecyclerView reuse problem. QuickMessageViewHolder applies the large verticalPaddingLarge padding to start and end for one kind of key, but it never undoes it. A recycled holder that is bound to an ordinary key keeps the large padding. I record the text view's original paddingStart and paddingEnd when the holder is built, and I restore them in the else branch. Top and bottom padding stay as they are. A test should call setQuickMessages twice and check the item count and order. It should also bind the two key kinds one after the other to the same holder and check that the padding is restored.